After a history response is fetched, reconciliation of locally stored requested-history timelines only covers the span of the newest activity. Timelines that overlap earlier activities in the same response are never adjusted, so local coverage drifts out of sync. The reconciled range should span the whole response, from the earliest activity start to the latest activity end.

Right now the code takes `maxByOrNull` for both bounds. So `startTime` is the latest start of any parsed activity, while `endTime` is the latest end. The existing comment even admits the range runs only from the start of the newest activity to its end. The stored `RequestedHistoryTimeline` rows that are matched and have their boundaries moved are probably those touching that range. Because of that, anything overlapping older activities in the same batch is skipped. The fix is to compute `startTime` with `minByOrNull`, so the range covers the entire response. Widening the end instead would not help, since the end is already the maximum.

I also need to rewrite both comments. One describes the bounds and the other says timelines are moved to the latest activity start. Both should now say earliest. The null guard still covers the empty-activities case, and a single activity gives the same result as before.

A test should use several non-overlapping activities and check two things. A stored timeline that overlaps only an older activity should now be reconciled. A related timeline's end should move to the earliest activity start.